The report presenter mishandles its loading dialogs. A type 3 report request closes whatever loading dialog another request has open. A failed download leaves its dialog spinning and shows the user no error. Both cases should behave correctly, and a failed download should report a network timeout.

Right now the report callback's onFinish dismisses loadingDialog for every reportType, including type 3, which never opens one. If another request's dialog is in that field, a type 3 finish closes it early. The simplest fix is to return early when reportType is 3, so loadingDialog is left alone. I'd rather not null out or track ownership of the field, because the existing comment already states that type 3 never opens a dialog. Skipping it in that case is enough.

In the download callback, onNoNetWork, the error path and the status-code path close the dialog, but onFailure only calls super. I'll call dismissDownloadDialog there and show string_net_time_error through view.showRequestError with code 0. I'll also update the comment so only the success path is described as leaving the dialog open. It still needs a check whether super.onFailure already shows an error, so the user doesn't see two. Tests should confirm that a type 3 finish keeps an open loadingDialog, and that a failure dismisses the download dialog and shows the timeout message once.